The product details screen sets up its image carousel with calls whose names are unclear: single-letter methods on the banner, a class called d, and a listener type called com.youth.banner.a.b. Nobody can tell what each call does, and the code is hard to keep in line with the banner library's documented API. The setup should use the library's readable public API while behaving the same: same images, loader, indicator position, 3000 ms delay, animation, click logging, and auto-play starting and stopping with the fragment.

Right now the fragment chains b(imgLst), a(new GlideImageLoader()) and a() on mBanner. It then calls b(6), a(3000), a(d.g) and a() again, and registers an anonymous com.youth.banner.a.b whose OnBannerClick logs the position. onStart calls b() and onStop calls c(), both guarded by a null check. From the arguments I read these as: set images, set loader, start, indicator gravity, delay, animation, start, click listener, start auto-play and stop auto-play. The same pattern appears in GoodsHeadFragment, ShopMallActivity, ShopMallFragment and HomeFragment. Those get the same rename so no caller keeps using the unclear names. The further files that change still need a look for any leftover uses.

I map each call one to one onto the named methods: setImages, setImageLoader, start, setIndicatorGravity, setDelayTime, setBannerAnimation and start. Transformer.DepthPage stands in for d.g. The listener becomes setOnBannerClickListener with an OnBannerClickListener, and the lifecycle calls become startAutoPlay and stopAutoPlay. The imports change to Transformer and listener.OnBannerClickListener. I keep the click listener type here rather than switching to OnBannerListener as HomeFragment does, because the OnBannerClick body and its position argument stay the same. I keep the literal 6 and the 3000 delay as they are. The null guards in onStart and onStop stay, since mBanner may not be set up yet. A check should confirm the build compiles against the library. It should also confirm that a tap still logs its position and that auto-play pauses in onStop and resumes in onStart.